Screens need a way to clip a view, such as an avatar, to a circle or to its background's shape. There is no shared helper for this today, so every caller would have to build its own outline handling. A common, predictable way to do it is wanted.

CommonUtils currently holds only static factories like createSocialFeedWizard, with nothing for a view's shape. I will add a @JvmStatic helper that takes a view, a new ViewShape enum (OVAL or RECTANGLE), an optional stroke colour and width, and a mask int. For OVAL I set a small ViewOutlineProvider that calls setOval over the view's current width and height. For anything else I use ViewOutlineProvider.BACKGROUND, so the outline follows the background drawable, including any rounded corners it has. In both cases I turn clipToOutline on.

A hand-built oval provider tracks size changes that arrive after layout. If a view has no background, BACKGROUND probably gives no outline and therefore no clipping; that needs a look at callers. The stroke parameters are accepted but not drawn yet, and mask marks which arguments are left out. A test should check the oval bounds, the provider used for RECTANGLE, and that clipToOutline is set.